The Google sign-in row on the My MSafe sign-in screen does nothing when tapped, so Google login can't be started there. Once the Google result comes back, the authenticating and login-error states should appear in the account dialog with proper loading and error animations.

Right now `getBinding().itemContainer` has no click listener in the listener setup. The e-mail button and the policy text are wired to `accountViewModel`, but the Google row never reaches `eventLoginWithGoogle`. The fix is to post `true` to that event from the row's click, matching how the other rows call into the view model. Then whatever already observes the event can launch the Google intent.

In the activity-result callback, `dialogCreateAccount.showProgress` is called without the dialog being shown first, so the authenticating state probably never appears. Its first argument is `R.string.waitMoment` in both the try and the `ApiException` branch. That parameter looks like it expects an animation resource. I'll show the dialog before the try and pass `R.raw.anim_loading` and `R.raw.anim_error`. The error branch keeps `progress = 1.0f` and `Status.ERROR` unchanged. A UI test should tap the row and check that Google sign-in starts. It should then feed back a cancelled result and check that the dialog shows the login-error state.